The embedding entry point no longer lines up with the run-wide switches it is meant to configure. Its setters for GPU acceleration default, cache folder, screenshots folder, instrument duplication, the getting-started guide and the three host callbacks (chart reopen, context-switch lag, low free space) write to switch names the application no longer has. Its request for additional historical data also uses a message the provider chain no longer expects. Embedding applications should keep calling the same public methods, with the same signatures, and get the same effects as before.

Each of these public static setters ends with an assignment into a static field on AppVersion. That class now has a different set of switches. The GPU default is GPU_ACCELERATION_ON, described as the GPU acceleration used in settings created from defaults. The event tree folder is dataPath, and the screenshots folder is screenshotsDirectory. Instrument duplication is duplicateInstruments and the guide flag is gettingStartedEnabled. The host callbacks are guideRestartHandler, gpuLagHandler and freeSpaceHandler, the last documented as being told the free disk space in MB. The old names such as cachePath, screenshotsDirectoryPath and chartReopenRequestListener no longer exist there, so the configurator cannot build as it stands.

The fix that fits the code is to re-point each setter at the field that now carries the same meaning. I keep the public method names and parameter types as they are, because embedding applications call them by those names. I could rename the setters to match the new fields, or add aliases, but that would break or clutter the embedding contract for no gain. The mapping is mostly clear from the field docs. setCachePath maps to dataPath, which is the event tree's folder. setChartReopenRequestListener maps to guideRestartHandler, and the context-switch lag listener maps to gpuLagHandler. Those last two pairings are the least obvious by name, so I check them against where each handler is invoked. setCachePath also keeps its null check, while the screenshots setter accepts null, which the field doc says means "none".

loadAdditionalHistoricalData still accepts an alias and a time in milliseconds. It still goes through getProvider, so start must have run first. The message the provider chain now reacts to is HistoricalDataAddMessage, which takes its time in nanoseconds. I therefore multiply by 1_000_000L. The long literal keeps the arithmetic in long. Epoch milliseconds times a million stays well inside the long range for any realistic date, so overflow is not a practical concern. Whatever handles this message on the provider side still needs a look to confirm it reads the value as nanoseconds. The AdditionalHistoricalDataRequest import stays for now, and I should check whether anything else in the file still uses it.

No other part of this file needs to change for the renames. Other setters, such as setDataLibraryPath and setPainterDllForcedPath, are not touched here. They are worth a quick check against the new AppVersion fields, since the compiler will flag them if they are stale too.

A test should call each setter and assert that the matching AppVersion field holds the passed value, including null for the screenshots path. It should also assert that setCachePath rejects null with its message. For historical data, it should capture the message sent to a stub provider and check that the alias is unchanged and the time equals the milliseconds times 1_000_000.